The sprite loader class in this package does not build on its own. It still relies on an external graphics library for its animation, key-frame, batch and skeleton types, and it calls several methods on the clock, the sprite player and the sprite callback under names the in-package classes probably no longer use. I want the class to build using only the types in this package, with the same behaviour: palette remap at load time, key-frame sprites, skeleton loading and point-module callbacks. Until then the package cannot be built or changed in isolation.

Right now `ActivityContext` imports `AnimEx`, `AnimEx_KeyFrame`, `AnimEx_Layer`, `AnimEx_Segment`, `GLSpritePlayer`, `Skeleton` and `VBOBatch` from the outside graphics library and uses them only as field element types. The loading code then creates a `SpritePlayer` and a `SpriteSkeleton`, calls `Clock.getRemap()` in two palette-loading paths, and calls `spriteCallback.onPointModule(target)` while drawing. These names do not line up with the in-package classes the rest of the code now uses, so the class probably fails to build against this package.

I want to fix this by retyping the fields to the package's own classes, not by keeping the imports or adding adapters. The key-frame, segment, layer and animation lists become `AnimKeyFrame`, `AnimSegment`, `AnimLayer` and `AnimDef`. The key-frame sprite map becomes `HashMap<AnimKeyFrame, SpriteAnimator>`. `vboBatches` becomes a list of `RenderBatch`, which is already the element type of `drawCache`. `skeletons` becomes a list of `RectOwner`. A wrapper layer would only add indirection around types that already exist here.

The call sites then need to follow the in-package names. Both remap paths use `Clock.getActiveRemap()`. The remap is still applied once at load, to the decoded entries, and only when `Clock.isRemapActive()` is true. The key-frame sprite becomes a `SpriteAnimator` built with `(this, 0, 0)` and started with `playSequence(keyFrame.contentId, -1)`, which keeps the -1 argument of the old `setAnim` call. The skeleton loop constructs `RectOwner(this, in)` for each entry. That works because `RectOwner` now takes an `ActivityContext` and asks it for `getModuleWidth`/`getModuleHeight`. The point-module draw path calls `onValueChanged(target)`. I still need to check that `EventListener` declares that method with a matching parameter type.

The raw casts `((HashMap) keyFrameSprites).put(...)` and `((ArrayList) skeletons).add((Object) ...)` stay as they are. They hide type mismatches, so the compiler will not catch a wrong element type there. I have to check by hand that the stored objects really are `SpriteAnimator` and `RectOwner`. Other readers of `keyFrames`, `segments`, `layers`, `anims` and `vboBatches` later in the class probably access fields of the new types. Each of those accesses needs a look to confirm the field names exist on the in-package classes.

Other files move with this one. `RectOwner` drops its skeleton imports in favour of `Rect5f`, `SlotKeys` and `TimelineSet`, and it uses `SpriteAnimator.FRAME_MS` for frame times. `TimelineSet` now keeps its list and duration. `SpriteAnimator` reads `DisplayState.fpsTarget` and calls `getCurrentPalette`/`setCurrentPalette` and `getAnimFrameFrameId` on `ActivityContext`. I need to confirm this class actually provides those three methods and `getModuleWidth`/`getModuleHeight`, or the build just moves the failure somewhere else.

A test should first check that the package builds without the external graphics library on the classpath. It should then load a sprite with remap active and check that the palette entries change exactly once. It should load a sprite whose key frames reference content and check that each key frame maps to a `SpriteAnimator` playing that content id. It should load skeleton data and check that the number of `RectOwner` entries matches the count read from the stream. Finally, it should draw a frame containing a point module and assert that the listener receives `onValueChanged` with the expected target.